The constant that sets how many endermen the tower kills per attack is named with odd mixed casing (`ENDermen_PER_ATTACK`). It breaks the project's usual all-caps naming for constants and is easy to mistype or miss when searching. Give it a consistent upper-case name so the code reads cleanly. The tower's gameplay must not change at all.

In `EndermanTowerBlockEntity` the attack count is a private static final int set to 3. It is used in two places. One is the loop that spawns virtual endermen and rolls the `entities/enderman` loot table for each. The other is the experience gain, which multiplies the count by `EXPERIENCE_PER_ENDERMAN`. Its neighbours, `EXPERIENCE_PER_ENDERMAN`, `ATTACK_COOLDOWN_TICKS` and `SLOT_COUNT`, are all upper case. This name stands out as a casing slip and nothing more. The fix is a plain rename to `ENDERMEN_PER_ATTACK`, with both uses updated.

The constant is private, so outside code can't refer to it by name, and other classes need no changes for this. I keep the value, the loop bounds and the XP arithmetic exactly as they are. That way the number of loot rolls and the stored experience per attack (count times 5) stay the same. There's no behaviour to test beyond compilation. If anything is checked, it should be that one attack still adds the same amount to `storedExperience` as it did before the rename.